The order list screen's search bar has a button that clears the search keyword. It appears only when something is typed, and tapping it calls the view model's onClearClick. The binding code still calls it a refresh button, and its click listener carries a generic order-list name. A local variable's name points to a View type in android.widget, which does not exist. Anyone reading or debugging the binding gets misled about what the button does. I want every name to say "clear" and to match the real listener type, with no change in behaviour.

Today the binding holds the ImageButton from bindings[2] in a field named refreshButton. When dirty flags 0x9 are set, it gives the button a listener built through a reused OrderListClickListener stub that forwards to the view model's onClearClick. When flags 0xd are set, it hides the button with GONE while the keyword is empty. Nothing in that flow refreshes anything. The button only clears the search text, so the field name gives the wrong picture. The listener stub and its cached field, clickListener, have names that could fit any click on the order list. Those names say nothing about which action they wrap.

The local that carries the listener into setOnClickListener is viewModelOnClearClickAndroidWidgetView. Its declared type is android.view.View.OnClickListener, but the name implies android.widget. I'll rename it to viewModelOnClearClickAndroidViewViewOnClickListener so it follows the real fully qualified type. The same pattern probably needs fixing in the location item binding, where the click handler local has the same widget-based suffix. Keeping the two consistent is worth doing together.

I'm choosing a pure rename. Adding a comment over the old names would leave every call site still reading as "refresh". Renaming only the field would leave the generic stub name behind. So the field becomes clearButton, the stub becomes ClearClickListener, and its cached instance becomes clearListener. The stub is a public static class, which means something outside this binding could refer to OrderListClickListener by name. I still need to search the project for that before I finish. The setValue method's return type changes with the class name, and nothing else about it changes.

Behaviour has to stay exactly the same. The dirty-flag masks 0xf, 0x9 and 0xd stay as they are. The null-model path stays too: setValue still returns null when given null, so the button's listener gets cleared instead of keeping a stale model. With a null model, the keyword-empty flag stays false, so the button still shows. The same stub instance is still reused across rebinds. The constructor still clears the tag on the button and calls invalidateAll. The only real risk is a missed reference, which would fail to compile, or a reference that resolves to something else. I'll check for both.

A test should pin down what the names now describe. Binding a model with an empty keyword should leave the button GONE. A non-empty keyword should make it VISIBLE. A click should reach onClearClick on the bound model. Rebinding to a null model should clear the click listener and leave the button visible. Rebinding with a new model should route clicks to the new model through the same reused stub.